The FAQ response models and many other request and response classes mark their JSON keys with an annotation imported from `fa.c_2`. It is unclear what that type is, and nobody can tell from the code how these keys are mapped. Every serialized model should instead use Gson's standard `SerializedName` annotation. That makes the JSON mapping readable and plainly tied to Gson, and the wire key strings must stay exactly as they are.

Today `FaqResponse` and its nested `Faq`, `FaqData` and `Meta` classes annotate each property with `c_2("...")`, imported from `fa`. The same pattern runs through `PopularResponse`, `DetailFaqResponse`, `SubmitComplaintResponse`, the auth and payment requests, `ErrorEntity`, `NetworkResponse`, the history responses and `PayloadInbox`. The key strings already match the backend, and the problem is only the unclear annotation type. I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each use. Every key string stays identical, and so do the property names, nullability, defaults and the `toModel` mappers. The result is a pure renaming with no change in behaviour.

I do it file by file across the whole codebase rather than with a typealias over `c_2`. An alias would keep the unclear name alive. Some spots need care. `ChangeAmountResponse` uses the `@field:` use-site target, and it must stay `@field:SerializedName`. Fields such as `transactionDate`, which maps to "trxDate", and `inboxId`, which maps to "inboxID", differ from their JSON keys, so dropping an annotation there would break parsing. Some properties in `HistoryResponse` and `SettlementResponse` carry no annotation and rely on the property name, and I leave those alone. Files beyond these still need a search for leftover `fa.c_2` imports. Any ProGuard or R8 keep rules for annotated fields probably need a check too. A test should pin down this behaviour: deserializing a sample FAQ JSON, including `meta.totalPage` and `lastPage`, fills `FaqResponse` correctly, and serializing `ExportQrRequest` emits "sessionID".